Only the login flow test can drive a fresh login, and it waits for the automatic first login itself. A new table-play test needs both too. The shared game harness should settle the automatic login and offer a login helper, so every test class reuses them.

Right now GameHarness.start only launches the game on a daemon thread and waits up to 30 seconds for a screen to appear. LoginFlowTest then waits for isLoginCheck and sleeps three seconds so the automatic first login is done before its GameServer starts. Its static login helper sets the klpoker.session property and, on the render thread, stops a running messaging channel, makes a fresh one, shows a new LoginScreen and calls sdkLogin. The table test wants exactly the same steps. Copying them would let the two copies drift apart, so I am moving both into the harness.

The wait belongs inside the block that runs only when the game is first created. That way it happens once per JVM, however many test classes call start. The helper becomes public and static so both classes can import it statically, and LoginFlowTest drops its own copy and its wait. The sleep stays a fixed three seconds, which is crude, but it keeps today's behaviour. A test should pin down that a class calling start and then login still reaches the expected screen, for example TutorialScreen in the table test.